The translation code in GeminiClient and its helpers refers to the ML Kit download conditions, the background task executor and the model download task through short, meaningless names such as y1.b, z1.n_2 and androidx.emoji2.text.s_2. Readers cannot tell what these are, and the tests that wait on the translator executor are just as hard to follow. The goal is for these types to appear under descriptive names that match their role, with no change to how translation or model downloads behave.

GeminiClient.translateText either calls the TranslatorImpl's on-device path or downloads the model first and continues with ApiKeyTester. downloadModels downloads the English-to-Arabic model and chains a TranslatorTask to fetch the second model. Both go through download, which schedules work on impl.f using z1.n_2.INSTANCE as the executor and a task built from androidx.emoji2.text.s_2 with the impl, the conditions and the number 3. The behaviour is fine. The problem is that y1.b is plainly the download-conditions object, z1.n_2 is the ML Kit task executor, and s_2 is a model download runnable that sits oddly in the emoji2 package.

I will refer to them as DownloadConditions, MLTaskExecutor and ModelDownloadTask in the ML Kit packages where they belong. Adding comments next to the old names would also work, but every caller would still have to decode them. Using the real names lets the code explain itself. The rename has to be consistent everywhere. That means the cast in TranslatorTask.then, and the quiet-checks in GeminiTest.settleOnDevice and KeyboardStart.waitForBackground, which poll INSTANCE.isQuiet(). The same cleanup fits EmojiHolder, whose o_2 loader is clearly an emoji font loader. Other users of these classes probably exist and still need a look.

Nothing about arguments or ordering changes. The constant 3 passed to the download task and the use of impl.f.c stay as they are. The existing tests should keep passing unchanged. The important check is that the executor the tests wait on is the same singleton that download schedules onto. If it is not, waitForBackground could return early and tests would flake.